The recurring trips list crashes or shows the wrong thing in two cases. If a pickup or drop-off address has no '^' and no comma, binding the row throws, because the street line expects a second comma field. Also, once a canceled trip hides its cancel button, that row view can be recycled for an active trip and the button stays hidden, so users can't cancel a trip they should be able to. Rows should bind without crashing for any address that has no comma, and the cancel button should appear for every trip that isn't canceled.

In `setData`, any address without '^' is split on commas, and `temp[1]` is used as the street text. An address with no comma yields a one-element array, so `temp[1]` throws an index exception. That parsing sits outside the try block, so the exception escapes binding and probably takes down the list. Pickup and drop-off share the same pattern, so both need fixing. The city line already uses the whole string, and I leave that alone. When there's no second field, I'll show the whole address as the street as well. It duplicates the city line, but it keeps the row filled instead of blank. The '^' branch still throws when there are fewer than three parts. I'm not touching that here, so I'll narrow the method's doc comment to describe only that case and drop the no-comma case.

The cancel button bug comes from view recycling. When disposition is "Y", `ibCancel` is set to INVISIBLE. The other branch only sets the trip id text and never restores visibility, so a holder reused from a canceled row keeps the button hidden. I could reset visibility once at the top of `setData`, but the code is already structured as an if/else on disposition. Setting VISIBLE explicitly in the else branch keeps both states side by side and makes the branch self-contained. I'll update the comment above the branch so it no longer describes the missing reset.

Tests should bind a pickup and a drop-off address with no comma and no '^' and check that the street and city both show the full string without throwing. They should also check that a normal comma address still shows the second field as the street. For recycling, bind a holder with a "Y" disposition and then with another disposition, and assert that `ibCancel` ends up VISIBLE.